SpecialApplicationInfo carries hand-written accessors and a toString that repeat boilerplate the project can produce for it. Its equals also casts `this` to Object before calling canEqual, and ExtraServiceConfig does the same. That cast is redundant and draws warnings. The class should be leaner while behaving exactly as before.

Today SpecialApplicationInfo declares getServerPath, getPathType, setServerPath, setPathType and a toString that prints "SpecialApplicationInfo(serverPath=..., pathType=...)". All of it is plain boilerplate. I want to drop these hand-written members and let the accessors and toString come from generation, probably class-level annotations. equals and hashCode still call getServerPath() and getPathType(), so the getters must still exist after this. I need to confirm that the generated accessors and toString really are present before I delete anything. I'll keep the hand-written equals and hashCode rather than regenerating them, which keeps the scope small. The canEqual method they depend on also has to stay.

The `(Object) this` cast passed to canEqual does nothing, because `this` already converts to the parameter type. I'll remove it here and in ExtraServiceConfig's equals. Behaviour stays the same. A test should check that the setters and getters round-trip, that equals and hashCode agree for equal field values, and that toString keeps its exact format, since callers may log or compare it.